Several activity tests only check text and network requests. A screen could lay out with its key controls pushed off the bottom or collapsed to nothing, and every test would still pass. For example, the "publish diary" button on the new brand details screen could be unreachable. The tests should fail when the main controls a user needs are not actually visible on a typical phone-sized screen.

Right now `showsTheBrandAndAsksForTheContractBeforeADiary` sets a token and opens `NewBrandDetailsAct`. It waits for the title "蜜雪" and at least five requests, checks the `pid` sent to `BRAND_DETAILS_DATA_160`, then calls `performClick()` on `tv_publish_diary_brand_details_act`. `performClick` works on a view whether or not it is laid out inside the window. The test therefore says nothing about whether a user could reach the button. The same gap exists in the other detail and publish tests, so I'm adding a shared check, `Rows.onScreen`, and using it across them instead of repeating bounds arithmetic in each test.

"On screen" only means something once the window size is fixed. Otherwise the result depends on Robolectric's default display. So I pin the test to a phone-like configuration with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, matching the other tests. The assertion belongs after the waitFor, once the brand data has loaded and the layout has settled, and before the click. That way a layout that hides the button fails here rather than silently passing through the click. The helper probably needs to check that the view is shown, has a non-zero size, and intersects the visible window. I'll also confirm it handles views inside scrolling containers sensibly. Beyond that, the test should still pin down that the click leads to `DiaryContractPromptAct`.